The culture plate renderer hard-codes 200 as the number of ticks for a fully developed chromatography strip. If the block entity's development duration changes, the drawn spot travel drifts out of sync with actual progress. The renderer should take the duration from the block entity instead.

Right now the renderer reads `plate.getChromatographyProgress()` and divides it by a literal 200.0F to get the `developed` fraction, which then scales how far each lane's spots travel. The comment above it notes that progress is not clamped, so any overshoot is only caught by a later Math.min. The 200 is a magic number that duplicates the block entity's own idea of when development finishes. If one side changes without the other, spots render half-travelled at completion or saturate early. I'd rather point the renderer at a single public constant on `CulturePlateBlockEntity`, `CHROMATOGRAPHY_TICKS`, than copy the value again or add a getter.

The constant is an integer, so I cast it to float to keep the division in floating point. I update the comment so it names the constant instead of 200. The block entity probably needs the constant introduced and used in its tick logic, and that still needs a look. A test should check that `developed` reaches 1.0 exactly at `CHROMATOGRAPHY_TICKS`.